The login interactors and nearby session and cache code chain RxJava calls through one-letter names like r, k, d, n and m, with comments explaining what each letter means. The code is hard to read, review and change safely. Please rewrite it with the standard operator names and session-manager calls that say which kind of login is being recorded. Login, retry and cache-clearing behaviour must not change.

Right now `login` in the password interactor runs `loginWithPassword` on the io scheduler, maps to a session, passes it through `withSessionRefresh`, sets `passwordLogin = true`, saves it, wraps it in `LoginResult.Success` and turns any error into a result through `toLoginError`. All of this uses the aliases r, k, d and n, and `withSessionRefresh` uses m, explained only by legend comments. I want subscribeOn, map, doOnSuccess, onErrorReturn and onErrorResumeNext spelled out, and the legend comments deleted. The order must stay exactly the same. The explicit `map<LoginResult>` type argument has to stay so that `onErrorReturn` can produce the error variant. The single-retry rule in `withSessionRefresh` is unchanged: an error from the retry is not retried again and becomes a `LoginResult`.

`saveSession` currently calls `sessionManager.save`. I'll switch it to `loginWithPassword`, and the token interactor will use `loginWithToken` instead of `update`. The `SessionManager` contract and any fakes probably need updating, and I still need to check every caller. The same cleanup covers the token interactor, `CacheClearer`, `LogoutInteractor` (now `CacheClearing.clear`), `LoginResultMapper` and `ReviewsViewModel`. Tests should check four things: a successful login is saved with `passwordLogin` set, a first error triggers exactly one retry through `handleSessionError`, a failed retry ends as an error result, and the right session-manager method is called.